Click handlers and action callbacks across the app still go through the old core routing entry point, UrlRouter. The routing entry point in com.dangdang.core.controller is now UrlDispatcher, so every caller should move over. Routing behaviour, such as the lottery home link opening the last key, must not change.

In LotteryHomeLinkListener, onClick wraps its work in the NBSActionInstrumentation enter and exit calls. If the PatchProxy check reports nothing as supported, it calls UrlRouter.getInstance().route(activity.mContext, activity.lastKey).start(). The only reason to touch it is that routing now goes through UrlDispatcher, which I'm assuming keeps the same getInstance().route(context, url) shape and the same start/open/navigate/dispatch terminals. I'll check that on the class. I'm swapping the import and the call site and nothing else. The arguments, the .start() terminal, the patch-proxy guard and the instrumentation calls all stay as they are.

Many other callers need the same swap, including HomeNavigateAction, VoteClickListener, FeedItemClickListener and OneYuanJumpListener. Each keeps the terminal method it already uses. Any comments that name UrlRouter should probably be updated too. A test should pin down that a click still routes activity.lastKey with activity.mContext through start() when no patch intercepts it.